When a stream has a pre-roll and metadata capture is on, the main stream that follows the pre-roll does not get its now-playing titles the way it does when there is no pre-roll, and it may not play through the metadata path at all. Playback with metadata should behave the same whether or not a pre-roll comes first. The main stream should show titles after the pre-roll, and it should fall back to plain playback if metadata capture cannot be set up.

Right now the metadata proxy is only started in the branch with no pre-roll. With a pre-roll, the player plays _preRollUrl with "no" and sets _isInPreRoll. The main stream is queued later from onCompletion with the saved metadata flag. Nothing along that path creates the proxy, and nothing restarts one whose thread is no longer alive. So the main stream can be asked to play with metadata ("yes") while _proxy is null or dead. If the proxy fails in that path, captureMetadata is never cleared either, so the fallback to direct playback does not happen.

The smallest fix is to move the whole proxy block (create via MetadataStreamProxy.newInstance if null, stop and start if !isAlive, and on IOException log and set captureMetadata to false) so it runs before the pre-roll/no-pre-roll split. I prefer that over starting the proxy inside onCompletion. The proxy would then be ready before the main stream is queued, and the failure handling would stay in one place. Running the proxy during the pre-roll does no harm, since the pre-roll still plays with "no" and the proxy only listens on a local port. I'll put the block ahead of the stream setup, so the flag that gets saved for onCompletion probably already reflects a failed start. I still need to check where that flag is stored and confirm it is read after this point. The comment on the pre-roll branch needs updating to say the proxy was started above.

A test should cover four cases. With a pre-roll and metadata on, the proxy is started before the pre-roll plays. After the pre-roll completes, the main stream goes through the proxy. A proxy start failure leads to the main stream playing directly. The no-pre-roll path behaves as before.